The upload-events callback only accepts an ArrayList of BaseEvent and a non-null argument. Callers that collect other element types, or that hold it as a function taking a nullable value, cannot use it. It should accept any list and a nullable argument, with unchanged appending behaviour.

Today UploadEventsCallback takes an ArrayList<BaseEvent> and implements Function1<Any, Unit>. Mode 0 logs when BaseUtils.debugEnabled is set. The fallback branch casts data to List<BaseEvent> and calls addAll, which throws if data is not a List and does not check element types. The generic signature is the obstacle: a list of another element type does not fit ArrayList<BaseEvent>. Callback plumbing typed as Function1<Any?, …> probably cannot take this class either. I'm widening the constructor to ArrayList<*> and the interface to Function1<Any?, Unit>. I'm not adding a type parameter, because the class is built and passed around untyped and the fallback branch never checked elements anyway.

Inside the fallback branch I cast events to ArrayList<Any?> and data to List<Any?>, with the unchecked warning suppressed. The behaviour stays the same: a non-List data still throws ClassCastException. A null data now reaches the cast and should throw as well, not append anything. The mode 0 path also receives a possibly null value, and that still needs a look. Tests should pin three things for a non-zero mode. A list of any element type is appended in order. A non-list argument throws. A null argument throws and leaves the list untouched.